In the add delivery charges dialog, typing something into the amount field that is not a number and tapping confirm crashes the app. Such input should instead show an inline error, just as an amount over the maximum does, so the user can fix it and carry on.

Right now the confirm click handler in AddDeliveryChargesDialog checks that tvTerms is not empty, then calls toString().toDouble() on it. Any text that does not parse, such as a lone dot, a stray minus sign or a comma used as the decimal mark, throws a NumberFormatException, and nothing catches it. The empty case is deliberately left as a silent no-op, and I keep that as it is.

I'll switch to toDoubleOrNull() and treat null as a new branch ahead of the maxAmount comparison. It shows tvError with "Enter a valid amount" and calls callback.invoke(false, null), just like the over-limit branch does. A try/catch would also work, but a null check reads cleaner and sits well in the if/else chain. Tests should check that non-numeric input shows the error and passes false to the callback without crashing, and that valid and over-limit input behave exactly as before.